Push handling in the messenger's Firebase service no longer builds against the current AndroidX and Firebase Messaging libraries. The service is written against classes and members with short, unclear names (l_2, q, p, f, u, v) instead of the public messaging and notification APIs. Its callbacks are probably never reached as the message, token, deleted and sent hooks. It also refers to discussion, session and string-resource names that have since changed. Incoming pushes, token refreshes, zone updates and notifications must work again through the standard public APIs, with the same behaviour as today.

Today the service overrides methods named f, e, h and g and takes a parameter of type p. It reads the data map with u() and the notification payload with v(), whose fields a, b, c and d it accesses directly. It builds the back stack with a q object whose g call adds an intent. Notifications go through an l_2 builder that assigns fields such as t.icon, t.deleteIntent, p and f by hand. None of this matches the named API of FirebaseMessagingService, RemoteMessage, TaskStackBuilder or NotificationCompat.Builder. The overrides therefore probably don't line up with the framework's callbacks, and the file won't compile against the libraries the rest of the project now uses.

I'll move every call to its public counterpart rather than keeping the unclear types behind a wrapper. A wrapper would just hide the same mismatch. The real entry points are onMessageReceived(RemoteMessage), onDeletedMessages, onNewToken(String) and onMessageSent(String). The data map comes from getData(), and the payload comes from getNotification() as a RemoteMessage.Notification with getTitle, getBody, getSound and getColor. The stack is built with TaskStackBuilder.create, addNextIntent, getIntentCount and getPendingIntent. The notifications use NotificationCompat.Builder setters: content title and text, auto-cancel, colorized, small and large icon, delete intent, color, content intent, sound, lights, then build(). The private sendNotification helper changes its parameter type to RemoteMessage.Notification to match.

The behaviour has to stay the same, so the mapping has to be exact. The action list intent still goes first, then the groups list and discussion when both IdDiscussion and NomGroupe are present, then the action-specific screen. sendNotification still gates whether anything is posted. The data-driven path keeps lower-casing the sound name before its switch. In the plain payload path the case-sensitive switch on Alerte, Message, CotCot and Information stays, along with the default sound for any other non-null value. In both paths a color is only applied when Color.parseColor succeeds, and the parse exception is still only logged. onNewToken still writes the token to both AndroidToken and Token in the "parametres" preferences.

Other files moved as well, and this one has to follow them. DiscussionView no longer exposes groupe.id, so the on-screen discussion check now reads group.name against IdDiscussion. That comparison probably needs a look to confirm it still compares the discussion identifier. SessionManager now offers saveZones and loadZones where this code called storeZones and commit. The channel name and description strings drop the "ç" from "reçu" in favour of "recu", so the resource files need the same rename. ActivityHelper.currentActivity is still a static field, so the cast to DiscussionView can stay.

There are a few edge cases. The Zones block still swallows parse and storage failures so the rest of the push is handled. The plain payload is still shown only when no Action key was seen. The delete intent keeps the notification id as its action so each pending broadcast stays distinct. I'll keep the deleteIntent, color and contentIntent assignments in their current order, now as setter calls, so nothing between them is skipped.

A test should send a RemoteMessage with Action "envoinotification" plus IdDiscussion and NomGroupe. It should check that a notification is posted with four intents on the stack, and that the title comes from the envoiNotification string. A message with only a notification payload and a "CotCot" sound should post id 0 with raw/cotcot. A Zones push should reach SessionManager.saveZones. Calling onNewToken should leave the token stored under both keys.